The demographics view model does very little right now. It exposes the repository and forwards tracking calls, and that is all. It does not know which question is on screen, what answers that question offers, or how to save an answer. As a result the demographics questions fragment has nothing to drive it. What is wanted is this flow. The user is asked for their gender, then their dietary preference. Each chosen answer is saved to their profile. The screen moves to the next question, or ends after the last one. A failed save is reported so the screen can tell the user.

At present DemographicsViewModel only holds the CheckoutConfigHolder and an event-tracking passthrough. The questions fragment needs a current screen it can observe, the list of options for that screen, and an action that records a choice. It also needs one-shot signals for "done" and "couldn't save". I'll keep the current question as a MutableLiveData of DemographicsScreens, starting at GENDER. The signals will be LiveEvent<Unit> rather than plain LiveData, so a rotation doesn't replay a finish or failure. The options come straight from the enum entries of UserGender and DietaryPreferences as their names. The fragment can then tag each radio button with the raw name and hand it back, and answer() maps it with valueOf.

answer() first records the QUESTION and ACTION analytics. It then builds a UserDemographicsUpdate with the current user's id and only the relevant field set. It saves through checkoutConfigHolder.updateUserDemographics inside viewModelScope. "Last" is derived from the ordinal against DemographicsScreens.entries.size rather than hardcoding DIETARY. That way the update's finished flag and the advance logic stay correct if a question is added, although the when branches would still need extending. On failure I leave the screen where it is and fire failed, so the user can retry. Only a successful last answer fires finished; otherwise the screen moves to the next entry. The `!!` on screen.value is acceptable because the LiveData is initialised with a value and never set to null.

Edge cases I need to watch: a double tap on Next could launch two saves for the same question before the screen advances. That is worth keeping in mind, though nothing here guards it. valueOf will throw on an unknown string, which is fine as long as the options only ever come from options(). Tests should cover several things. A successful GENDER answer moves to DIETARY without firing finished. A successful DIETARY answer sends finished = true and fires finished. A failed save fires failed and keeps the screen unchanged. The update carries only the field for its question.